The rectification feedback tests cover only the happy path: a user picks a state, saves, and the notice's details show the new state. Nothing checks what happens when someone presses Save on the feedback screen without choosing a state. That case should show the toast "请选择整改状态！" and leave the screen open, so the user can still pick a state. The test class needs a test that pins this down, so that a later change cannot quietly let an empty feedback through or close the screen.

Right now RectificationFeedbackTest has one test. It opens RectificationNoticesListActivity, waits for at least two notices, and clicks the first one. It builds RectificationNoticeDetailsActivity from the started intent and waits for a specific illegal-content text. It checks that tvStateDoing is not yet in the doing colour. Then it opens feedback from the menu, picks the second state, saves, and sends the result back to the details screen, where it expects the doing colour. All of the navigation is inline in that one method, so a second test would have to copy about twenty lines.

I want a test for the missing-state case. Its navigation is the same up to the open feedback screen, so I pull that part into a helper, feedbackOn(position). It opens the list, clicks the given position, and builds the details activity. It waits until the content text is non-empty, not until it matches one notice's wording, because the helper must work for any notice. It then clicks the feedback menu item, builds the feedback activity, and waits for its three states. The helper returns the feedback activity. It keeps the details activity and the feedback intent in fields, because the first test still needs them: it asserts on details' colours and hands the intent to receiveResult. A small result object would also work, but fields are simpler in a JUnit class where each test gets a fresh instance. The existing test loses its check on the exact content string. That check mostly served as a wait condition, and its real assertions about the state colours stay the same.

For the new test I use the notice at position 2, so the list wait goes from at least two entries to at least three. I choose a different notice so the test does not hit the one the first test changes. Each test probably gets fresh server data, but a different notice avoids depending on that. I still need to check that the test data has at least three notices and that the third has no state already chosen on the feedback screen. If the feedback screen preselects a saved state, pressing Save would succeed and the test would be meaningless.

The new test presses Save without picking anything and calls idle() so the toast gets posted. It then asserts that ShadowToast's latest text is exactly "请选择整改状态！" and that the feedback activity is not finishing. The text has to match what the feedback activity shows, and that is worth confirming against its string resource or literal. The two assertions together pin down both parts of the behaviour: the user is told what is missing, and the screen does not close with an empty result. I add the ShadowToast and assertFalse imports.

Separately, GeneralInfoTest has a leftover server.setLog(System.out) that prints server traffic during the run. I remove it so the test output stays quiet. It has no effect on what that test asserts.